The app-start tests have two problems. They are flaky: when one test stops the app, a late callback from the start-up push-token request can fire during the next test, after the app's services have shut down. And several behaviours are only covered loosely or not at all. Easy login is switched on by writing the stored setting directly instead of going through the fingerprint step. Nothing checks that signing out afterwards offers no fingerprint prompt. Deleting all items from the manage list is untested, and so are the refundable amount on the refund screen and the large-text setting inside a dialog. Each test should stop cleanly and exercise these flows as a user would.

Every Robolectric test in this module ends by calling stopKoin directly, here from the ExternalResource's after(). The application object probably requests an FCM token when it starts, and that task's completion listener logs through Koin. If the task finishes after stopKoin, the listener runs on the main looper during whichever test comes next, and it finds no Koin. That is a failure that moves between tests depending on timing. The fix has to be shared, because every test class has the same teardown. So I am replacing stopKoin with a common helper, stopTheApp. It asks FirebaseMessaging for a token of its own and waits on a latch for that request to complete. FCM serves one token request at a time, so the second request finishes only after the application's request, and by then the application's listener is queued on the main looper. The helper then idles the main looper and only then stops Koin. The wait sits inside runCatching with a 30-second bound, so a missing Firebase setup or a hung task cannot block the teardown forever. The looper idle and stopKoin still run either way.

In this class the change is just the import and the after() body. The same swap goes into the other test classes.

The easy-login test currently signs in, taps Confirm and then calls AppDataStore.setEasyLoginEnabled(store, true). That skips the screen being tested. Instead I make the device report a fingerprint feature through the package manager shadow. I also set the ShadowBiometricManager to say it can authenticate with BIOMETRIC_STRONG. The test then taps the clickable control under "Log in with fingerprint", waits up to 10 seconds for ShadowBiometricPrompt to have a current prompt, and authenticates that session successfully before confirming. The device setup has to happen before launch, because the screen probably decides whether to offer fingerprint when it is composed. After the profile check, the test goes back through the activity's onBackPressedDispatcher and scrolls to "Sign out", since it may sit below the fold. It waits for "Log in" and then asserts there is no current biometric prompt. That pins down that turning easy login off in personal information actually stops the fingerprint offer at the next login. The test has not yet looked at whether a prompt left over from the earlier step could still count as current, so that needs a look if the assertion misbehaves.

The new item-deletion test selects all items, deletes them, and confirms through the last "Delete" node, because the dialog's button and the toolbar action share that text. The success message follows the deletion by 200 ms on the main looper's clock. In paused looper mode that clock does not move by itself, so inside waitUntil I advance it with idleFor in 50 ms steps until "Items deleted" appears. Then I assert "Masala Tea" is gone.

In the refund test I add an assertion that "250.00" is shown before typing the oversized amount. That way the "more than can be refunded" error is checked against a known refundable figure.

The font-scale test only looked at "Next" on the first screen, so it never covered a dialog, which has a window and configuration of its own. I set the stub's minimum and latest versions to 60 and sign the user in, so start-up shows the forced-update dialog. Then I check that both "Log in" and the dialog's text report a font scale of 1.15. The locale check stays as it is.